Much of the contact-data helper class still uses opaque names such as paramLong, paramInt, localObject1, localHashMap and localArrayList for parameters and locals. Readers cannot tell whether a long is a user id, a group id or a corp id, or what an int selects, without tracing each call into the service layer. This makes the group-summary and corp-grouping logic hard to review and easy to misuse. The goal is descriptive names throughout these methods. Behaviour, public signatures, return values, defaults and logging must stay exactly as they are now.

The helper methods forward their parameters almost directly to ContactService, CorpService or CorpGroupService. Along the way they build maps and lists whose names say nothing about what they hold. getCacheGroupUserMap, getGroupNamesSummary, getCacheGroupUserCount and getOneCacheContactGroupInfo each take a long called paramLong. That long is the group id the service looks up. getCorpNameById takes a corp id under the same generic name. The int parameters of clearNewRecommendNum, getNewRecommendNum and markV30RecommendContactListRead select a recommend category. The int passed to GetExternalUsersAZOrderType is a contact type. None of this is visible from the code, and that is the whole problem.

I am only renaming, so each new name has to come from how the value is used. The long in GetUserCacheContactGroupInfo identifies the user whose cached group list is fetched, so I call it userVid. The group lookups get targetGroupId and the corp cache lookup gets targetCorpId. The recommend-count methods get recommendType. The external-list sort methods get contactType, plus orderType for the value being saved. In setOutFriendListSortType the log line prints the second argument before the first. I keep that order and only rename, so the log output is unchanged. Locals follow their contents: groupInfoList, groupInfo, groupUserMap, summaryItems, corpNameSet, corpUserMap, groupItems, pinyinRef, cachedCorpName and groupUsers, and the user parameter becomes checkedUser. I leave the misspelled cropName and the bool1/bool2/bool3 and i/k counters alone. Touching them adds churn without making anything clearer.

I also considered restructuring the odd bits while I'm here. getCorpNameById returns "" for an empty cache but null for a missing id. getOutFriendListSortType falls back to 2 when there is no profile. getCorpAZCompareValue dereferences its item before any null check. Changing any of these would change behaviour that callers may rely on, and the documented contracts above these methods describe exactly these outcomes. Doing that here would mix a semantic change into a naming pass that should be reviewable at a glance, so it stays separate.

The risk in a rename is a collision or a missed occurrence that still compiles. In buildCorpGroupedUserMap, groupItems is declared twice, once inside the for loop and once inside the while loop. The scopes don't overlap, so that is legal. I also make sure the iterator renamed to keyIterator is the one advanced inside the while loop. In getGroupNamesSummary the loop variable becomes contactItem, and that name doesn't clash with anything else in the method. I check every site inside a method where the old name appeared, including the several getUser() chains in the summary builder, so no stale reference survives.

Parameter and local names are not part of a Java method's binary or source contract. Callers of these public static methods therefore need no edits. Method names, return types and the string literals passed to Logger2 stay the same. No other file should need touching, though a quick search for anything reflecting on parameter names would be prudent.

Since nothing should change, tests should pin the existing behaviour so a slip in the rename shows up. GetUserCacheContactGroupInfo and getOneCacheContactGroupInfo should return null when the service returns null bytes. getCorpNameById should return "" with an empty cache and null for an unknown id. buildCorpGroupedUserMap should yield an empty map for a null array. getCacheGroupUserCount should return 0 without a profile, and getOutFriendListSortType should return 2 without a profile. setOutFriendListSortType should still pass contactType then orderType to the service in that order.